The category screens that route a user to an authority-specific form build their fragment transaction in local variables named only `g` and `f`. This is a readability problem across the services fragments. In the change-of-land category screen, the click handler stages a replace per authority button and then shares one transition, back-stack entry and commit. With names like these, that shared flow is hard to follow. The variables should get descriptive names, consistently across the sibling fragments, with navigation behaviour left exactly as it is.

Today `onClick` takes `getFragmentManager()` into `g` and `g.beginTransaction()` into `f`. The DA, LGCD and PHATA cases each call `f.replace` on `R.id.root_frame_services` and break. `btn_back` calls `getActivity().onBackPressed()`, and a path that returns exits early. After the switch, `f` gets `TRANSIT_FRAGMENT_OPEN`, `addToBackStack(null)` and `commit()`. Nothing is wrong with the behaviour. The single letters just hide which object is the manager and which is the transaction, and the comments about the shared tail are harder to connect to the calls.

I'll rename them to `fragmentManager` and `fragmentTransaction`, which match their types. A shorter name like `ft` was possible, but the goal is clarity. The same `g`/`f` pattern appears in the sibling category fragments and in the `openInstructions` helpers, so I'll apply the same names there so the files read alike. I'm deliberately not pulling the shared tail into a helper or restructuring the switch. This should stay a pure rename, easy to review.

Since only local names change, the cases that return early still leave the transaction uncommitted, the same as before. Every reference inside each method has to be renamed, or the code won't compile. There's no new logic to test. A quick check that each authority button still opens its fragment and that back returns to the category screen is enough.